The example launcher that opens SDK screens by name has no entries for the push screens. You cannot bring up the notification-authorisation dialog, the notification-permission prompt or the push-click landing page from it. The only way to see them is to wait for a real push or a real permission flow. Please add "push_auth", "push_permission" and "push_click" so each one can be opened on demand. Where the screen does something you can't see, such as asking for a permission, opening the game or reporting to the push server, it should print what happened.

StartExample switches on a screen name and calls show() with an activity class and an Intent. It already handles the guardian screens and prints "unknown screen" for anything else. Each push screen needs its own case. PushAuthActivity opens with an empty Intent like the guardian ones. PushPermissionActivity asks for the notification permission and finishes at once, so showing it alone tells me nothing. I want to capture the returned Activity and print the permission from shadowOf(permission).getLastRequestedPermission(). That relies on show() returning the Activity, which I should confirm.

The push-click case needs more setup. GSPushActivity is supposed to launch the game's launcher activity. Under Robolectric there is none unless I register one. So I add a placeholder component, com.example.game.MainActivity, to the shadow package manager with a MAIN/LAUNCHER intent filter. The new PushScreensTest does the same setup, and matching it keeps the two consistent. I start the screen with a "push_id" extra of "p-7" and print the component of the next started activity. Then I print what the push server received at "/push/report" for type "push_click". GSPushService.reportToken posts to that path and puts the type into the args, so waiting on the "type" key should match. I'm assuming GSPushActivity reports with that type.

New imports are needed: the static shadowOf, ComponentName, IntentFilter, and the three push activity classes. RuntimeEnvironment is used in the new case and probably is already imported; I need to check. The real behaviour checks live in PushScreensTest, so this file only needs each case to open its screen and print its output.